The binding for the contacts fragment still types its included header as MyKoicodeBinding, even though the header include is now bound as ContactSummaryBinding across the fragment bindings. The header must be typed consistently so the contacts screen compiles and its header keeps observing changes correctly.

Right now ContactsBindingImpl passes bindings[2] to the ContactsFragmentBinding constructor cast as MyKoicodeBinding. It also casts the observed object to that type in onFieldChange case 0 and in onChangeHeaderLayout. The base class's headerLayout field and constructor parameter are becoming ContactSummaryBinding. The dialpad and history bindings are moving to that type for their header includes too. So this subclass no longer matches the parent constructor and has to follow. I only change the type in those three places. The local field count of 1 stays, the other bindings indices stay, and the dirty-flag logic inside onChangeHeaderLayout stays. Nothing there depends on the header's concrete type beyond the cast.

Edge cases: headerLayout is @Nullable in the base class. The cast on a null bindings[2] still passes, so behaviour there doesn't change. If the included layout actually produces a different binding class at runtime, the cast would throw, so the layout tag probably needs a check. Other users of MyKoicodeBinding elsewhere in the project still need a look. A test should inflate the contacts fragment and assert that headerLayout is a ContactSummaryBinding, and that a property change on it marks the parent dirty.